Several screens, this one among them, build their views through calls into `androidx.lifecycle.e_2`, a helper class whose name is unclear. Its methods each hide a side effect on a view (setting gravity or line spacing, adding a child, trimming input text) inside what looks like a layout-params factory or a getter. That makes the UI code hard to read and risky to change, and it ties app screens to a package that is not ours. I want these screens to do the same work with plain Android framework calls, so they look and behave exactly as they do now.

In this activity, `textOf` returns "" when the `EditText` is null or its text is null. Otherwise it hands the view to `e_2.e`, which from its use probably returns the trimmed string of the text. The title bar uses `e_2.a(titleBarText, Gravity.CENTER, WRAP_CONTENT, WRAP_CONTENT)` to get `FrameLayout.LayoutParams`, and then sets `tp.gravity` itself. The help note body uses `e_2.c(helpBody, dp(3), 1, MATCH_PARENT, WRAP_CONTENT)` to get `LinearLayout.LayoutParams`. Each call mixes two jobs. The gravity and spacing arguments act on the view, and the width and height go into the params. A reader cannot tell that `e_2.a` changes the `TextView`'s own gravity, apart from the params gravity set right after it.

I'll expand each call into what it stands for. `textOf` keeps its null guards and returns `input.getText().toString().trim()`. For the title, I call `titleBarText.setGravity(Gravity.CENTER)` and then build a new `FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. I keep the later `tp.gravity = Gravity.CENTER`, since the view's gravity and the params gravity are different things and both are needed. For the help body, I call `setLineSpacing(dp(3), 1)` and then create `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`; the top margin is unchanged. The alternative is a better-named helper of our own, but these are one-line framework calls and a wrapper would only hide them again.

The same pattern appears in other activities, and they need the same treatment. The `a` and `c` variants are used as above. `b` adds a content layout to a `ScrollView` before returning params, so I call `scrollView.addView(content)` first. `d` builds a count message from a number and two strings, so I use plain string concatenation. In `GroupActivity`, `e` is replaced by `getText().toString().trim()` directly. The existing `inputEdit` null check stays, though the null-text case there still needs a look. Once no callers remain, the helper class can probably go. A test should check that `textOf` returns "" for a null view and trimmed text otherwise. It should also check that the title is centred and the help body keeps its line spacing and margin.